Toggling a cheat by name builds a bind handler and points it at the binds file every time, even though toggling never uses it. Lookup of the alias also relies on an unchecked cast. Toggling should resolve names cleanly without this pointless work.

Right now `toggleCheat` creates a `BindCommandHandler` and sets its file path to "ABOBA/Binds/Binds.txt" before resolving the name, but nothing after that touches the handler. It is dead setup that may also do file work or carry state for no reason, so I'll drop it rather than pass it around. `getFullCheatName` then builds a `Bind`, fetches `getCheatAliases()` and casts the result to `String`. That cast only exists because the alias map comes back raw.

I'll make the alias map typed as string to string in `Bind` so the lookup returns a `String` directly. That other part of the change still needs a check: every caller that puts into or reads from the map has to agree with the generic types. Behaviour should stay the same. An unknown alias still yields null, and `toggleCheat` already guards against that. A test should confirm that a known alias toggles the matching cheat and that an unknown name takes the null path.